ValueChangeAction and many other lambda classes return the unit value through the opaque reference mga.a instead of kotlin's own Unit.INSTANCE. Readers can't tell at a glance that it's plain Unit. These return sites should name kotlin.Unit directly so the code reads clearly and consistently.

In ValueChangeAction, both branches of invoke cast the value to ProgressFlow, push its float into target.updateValue, and run callback.onChange. One returns mga.a directly, and the other stores it in a local kotlin.Unit first. The name mga.a says nothing about what it holds. The class already declares a kotlin.Unit local, so the value is clearly meant to be Unit. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not routing through the KotlinUnit holder, because its alias field a is going away and INSTANCE there is only a copy of kotlin.Unit.INSTANCE. Naming the real type is clearer.

The same swap has to happen wherever mga.a is returned or passed, including resumeWith calls and doc comments that mention it. I also need to drop any stale import of mga, so probably a repo-wide search is needed. Behaviour shouldn't change. A test should check that invoke returns Unit.INSTANCE after updating the target and firing onChange.